TemperatureDetailViewModel still exposes its static content as DataResult and calls the profile use case with NoParams. The rest of the UI layer is moving to the core module's shared result and parameter types. It should match so observers and use cases agree on one contract.

Today the view model holds staticContent as a MutableLiveData of DataResult<StaticContent>. It calls profileRemoteUseCase.execute with viewModelScope and NoParams(), and the callback posts whatever it receives straight into staticContent. Other view models are being switched to ResultState from com.buuuk.android.core.domain.base.entity and to UseCase.None() as the no-argument marker. Once profileRemoteUseCase follows suit, this file's old types will no longer line up with what the callback delivers. I keep the pass-through behaviour and change only the types: staticContent becomes MutableLiveData<ResultState<StaticContent>>, the call passes UseCase.None(), and I update the comment to name ResultState.

I could add a mapping layer from ResultState back to DataResult. That would keep two result types alive, which works against the point of the migration. I add the ResultState import. I also need to check whether UseCase is already imported here, since the other files add that import explicitly. Fragments observing staticContent probably match on DataResult subclasses and will need updating too. A test should pin down that both success and failure states from the use case reach staticContent unchanged.